The transaction history screen has two problems. If I scroll to load another page and, while it is still loading, apply a type filter such as DTH, rows from that late page can end up mixed into the filtered list. The list should show only what the filter returns, including "No record found" with no rows when nothing matches. Also, the recharge receipt should offer a dispute only for a successful recharge. That must hold even after a successful receipt was opened earlier, so nobody can raise a dispute on a failed one.

The history tests in this class already cover an empty history and paging on scroll until the last page. They do not cover two cases. One is a page that is still in flight when the filter changes. The other is opening a second receipt after a first one. The first case is a race. When the late page reply arrives, the adapter probably appends it whatever filter is now active. So the stale rows land after the filter's own answer, or in place of it. For the receipt, the dispute layout is probably only ever made visible and never hidden again. Its state seems to live on static fields of RechargeHistoryAdapter2.RechargeDialog. Because of that, a dialog opened for a failed recharge can keep the VISIBLE state left by the previous one. The fixes probably belong in the fragment and adapter. Here I pin the behaviour down.

For the race I hold the server.state monitor. The fake server cannot answer while I scroll to the bottom, open the type dialog, pick DTH and apply. So the page request and the filter request are both pending when I let go. All twelve records are Prepaid, so the only correct result is the "No record found" snackbar. After finishCalls drains every outstanding reply, the row count must be zero.

For the dispute I record one Prepaid Airtel success and one DTH Tata Play marked Failed. I do not assume the row order. I find the failed row by its text. I open the successful receipt first and expect disputeLayout VISIBLE. Then I go back, open the failed one and expect GONE. That order is what catches stale state, which a single fresh dialog would hide.